The shared presenter contract now exposes the starting model as a read-only property, and the presentation chat interactor exposes its indicator states through getter functions. The presentation chat presenter no longer matches either one, so it needs updating. It must still seed its initial model from the interactor's live states when a view attaches.

Right now the presenter overrides getInitialModel() and builds PresentationChatModel.InitialModel by reading six interactor states as properties: received message, received file info, receiving file, received file, upload notification and selective recording. The base presenter now declares the initial model as a property, so I override that instead, as the video, audio, files, upgrade and presentation presenters do. The chat interactor now seems to offer these states as getReceivedMessageState() and similar calls, so the constructor arguments become function calls and keep their current order.

I use a custom getter, not a val with an initializer. A stored val would take its snapshot when the presenter is built, and any indicator raised after that would be lost when a view reattaches. The existing doc comment promises the opposite. A test should raise an indicator on the interactor after construction and then check that initialModel reports it as active. It should also check that each state lands in its matching InitialModel field.